A portrait bitmap that is wider than the stroke bitmap view is not fitted correctly today. It should shrink to the view's width, keep its aspect ratio and sit centred vertically, so that the whole image stays visible and nothing spills past the sides.

The existing test in StrokeBitmapViewTest only covers a bitmap smaller than the screen. It is drawn centred, filling 44..56 on both axes, with blank pixels outside. The view probably chooses its scale from the orientation alone, fitting a portrait image by height. A 60x80 image on a 50x100 screen would then grow to about 75 wide and be clipped at the sides. The scale should be the smaller of the two ratios, so the image fits whichever side is tighter. Checking orientation first does not handle this case. Here the width ratio of 5/6 is the one that limits.

I want a test that pins this case. The expected result is about 50x67, centred at y 17..83. A pixel near the left edge at (1, 50) should be red, which shows the image spans the full width. The pixel at (25, 14), above the image, should stay empty, which shows it is not stretched to full height. I am choosing probe points away from the rounded edges at 17 and 83.